The tracker tests hold their own helpers for simulating a GPS fix and toggling connectivity: building a Location, setting the shadow network info, broadcasting the change and idling the looper. A new end-to-end example that launches the app and plays the Android system needs the same two actions. Copying the code there would leave two versions to drift apart. The object that already stands in for the Android system in tests should offer "go online/offline" and "give a fix" directly. The tracker tests and the example should then share that one behaviour.

Right now TrackerModuleTest carries two private helpers. fix(latitude, longitude) builds a GPS_PROVIDER Location with accuracy 5, the current wall time and the current elapsed realtime. Callers then pass it to shadowOf(locationManager).simulateLocation. setOnline(boolean) installs a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo, or null when offline, on the shadow ConnectivityManager. It then sends CONNECTIVITY_ACTION and idles the main looper. Only this test class can use them.

I'm writing an example run that starts OnDemandModule and TrackerModule against a local back end, and it needs exactly these two moves. It has to give a fix before asking for the current location, and it has to bring the device online so the tracker posts. AndroidSystem already plays the Android system for both the tests and the example: it exposes app, modules, runServices, setImportance and the captured events. So these actions belong there as public methods. I'll call them setOnline(boolean) and giveFix(latitude, longitude). A shared static utility would be a second home for system simulation. Leaving them in the test and duplicating them in the example invites drift.

giveFix should look up the LocationManager from app itself rather than take one in. That way the caller needs no handle, and the example never has to fetch the service. It keeps accuracy 5, because the getCurrentLocation test asserts that value. It keeps the current time and elapsed realtime, so any freshness check in the module probably still accepts the fix. setOnline moves over unchanged apart from using app in place of system.app. AndroidSystem then needs imports for Context, Location, LocationManager, ConnectivityManager, NetworkInfo, SystemClock, ShadowLooper and ShadowNetworkInfo.

One edge to keep: simulateLocation both notifies pending listeners and updates the last known location. The example gives its fix before any module asks, so it relies on the last-known side. The test gives it after the request is pending, so it relies on the listener side. Offline stays a null active network followed by the broadcast, so the receiver sees no connectivity just as before. The looper idle stays inside setOnline, so callers keep getting synchronous delivery of the broadcast.

In TrackerModuleTest the call sites switch to system.giveFix and system.setOnline. The helpers go, and the imports they alone needed go with them: Location, ConnectivityManager, NetworkInfo, SystemClock, ShadowNetworkInfo and the unused assertNull. The test still keeps its locationManager field for whatever else uses it. It also still uses ShadowLooper, Intent and Context elsewhere, so those imports stay. While wiring the example I'm also making OnDemandModuleTest clear the process-wide OnDemandOfferList in setUp. Its stop and cancel tests will wait for a poll before acting, so an in-flight answer can't refill the list.

No new assertions are needed. The existing tracker tests exercise the helpers exactly as before, now through AndroidSystem. The location test checks latitude, longitude and accuracy 5 from a fix. The metrics test expects a POST with the headers after going online. The offline test stores metrics, asserts nothing was sent, then expects a post once online. If all three still pass, the moved helpers behave the same, and the example can rely on them.